The box-layout and text-style fields used for painting the choice screen have names that don't match their use. The tab strip, banner frame and content panel pass values called shadowX, spacing, color, rounded and borderWidth into drawBox, but these are really the border colour, border width, fill colour, filled flag and a trailing fill value. The tab label borrows a style named scrollUp. I want names that say what each value does, so paint code can be read and changed correctly. What appears on screen must stay exactly the same.

In ChoiceScreen's paint, each of the three boxes (UiLayout.footerBar, bannerFrame, contentPanel) goes to BaseCanvas.drawBox with shadowX, spacing, color, rounded and borderWidth after the arc sizes. Going by drawBox's parameter order, these are a border colour, a border width, a fill colour, a flag that turns on filling, and one more fill value, probably a gradient end colour. So the field called borderWidth is not the border width at all, and spacing is. The tab label is styled with UiLayout.scrollUp even though it has nothing to do with scrolling. That is how misuse creeps in.

I'll rename the ListBounds fields to borderColor, borderWidth, fillColor, filled and fillEnd. I'll also give the TextStyle entries names by purpose: tabText here, and dialogText, titleText and listHeaderText where the other screens use them. I'm not wrapping the calls in a helper that takes a ListBounds. The five-argument and four-argument forms are both in use, and some callers swap in other values, such as MessageAlert's error border colour and ListItem's inactive fill. A plain rename keeps every call site's behaviour obvious. The old borderWidth name has to move to fillEnd before spacing can take borderWidth, or the two would clash.

Every reader of these fields has to follow: ListItem's highlight box and its height padding, MessageAlert, ChoiceList's header, and BaseCanvas's banner. UiLayout's declarations and wherever they are filled in still need a look, since those files are not in front of me here. Nothing about values or argument order should change, so the test is that the project compiles and that the screens render pixel-identical before and after, including the selected and unselected list rows and the error alert border.